When a desk connects, nothing records which saved desk was used last or keeps the saved desk list on disk in one consistent way, and reading that list can give null when nothing is saved yet. The saved desks should be stored with the last-used one marked and its address remembered, so reconnecting and the "my devices" list stay reliable.

Today AppUtils only loads trackingFile, returning an empty list when the JSON is missing or empty. For desks there is no shared save or load: the connection screen reads devicesFile with Gson itself and passes the result on as "my_devices" even when it is null, guarding against null only before taking the first entry's address for auto-connect. Nothing sets SitConfig.lastDevice or calls store.setDeviceAddress in one place, so the file, the flag and the stored address can drift apart. I add saveDevices, which marks only the entry whose address matches, ignoring case, as lastDevice, stores that address in the PreferenceStore and rewrites devicesFile with the whole list. Beside it goes loadDevices, which returns an empty list the way the tracking loader does.

saveDevices does not reorder the list; since the first saved desk counts as the last one connected, callers probably have to put the newest first. An entry with a null address would throw in equalsIgnoreCase, and an unmatched address leaves every flag false. I still need to check that the type token passed to Gson gives SitConfig elements. A test should save and reload a list, check that exactly the matching entry is flagged and the address is stored, and check that a missing file loads as empty.